The player model has been reshaped: dye slots and the save's magic number now sit under new names. The vanity and dye screen still reads them under the old names, so it probably no longer builds against the model. The screen should fill its dye list from the player's dye slots and look up item, vanity and dye names with the magic number held in the player's metadata. It should behave exactly as it does today. This matters because the screen is how users edit vanity items and dyes, and it has to keep working alongside the other editors.

Today the composable builds two slot lists during composition. The vanity slots come from `readPlayer(playerDraft).armor`. The dye slots come from `((Player) playerState.getValue()).dyes`. The armor list is then cut into five consecutive slices, [0,1), [1,2), [2,3), [3,10) and [10,20). Names are looked up in two places. The click handler that opens the edit dialog copies the item, vanity and dye, then looks up their names with `currentPlayer(playerDraft).header.magicNumber`. The picker callback updates whichever target was picked and looks up its name with `currentPlayer(pickPlayer).header.magicNumber`.

The problem is that `Player` no longer offers `dyes` or `header` in that shape. The dye slots are now `dyeSlots`, and the magic number now lives under `metadata`. The same model move is running through the other screens. Fields that were `metadata.publisher` become `metadata.magicNumber`. `header.version` and `saveHeader.version` become a plain `version`. `bankItems` becomes `bank1`. This file has the same stale references and needs the same treatment.

I plan to point the references at the new fields rather than add compatibility getters on `Player` that keep `dyes` or `header` alive. Such getters would leave two names for the same data, and the other screens are already moving off the old names. I also want to keep the timing exactly as it is. Names in the click handler are still read from `playerDraft` at click time, not at composition time. The picker still reads from `pickPlayer`. Caching the magic number in a local during composition would be tidier, but it would change which player state a late click sees, so I am leaving that alone.

Some behaviour must stay the same. The armor slicing is untouched, so the armor list still needs at least 20 entries. Vanity slots still come from `playerDraft` and dye slots still from `playerState`. I should check that `dyeSlots` has the same element type and length as `dyes` had, because `a8.o_2.M` wraps it the same way. If the two differ, the dye slice pairing would shift without any error.

Beyond this file, I need to search the project for any remaining `.dyes`, `.header.` and `.metadata.publisher` uses on the player, since other files are changing too. A test should load a player with distinct dye slots and a known metadata magic number. It should open the edit dialog and check that the item, vanity and dye names resolve with that magic number. It should then pick a new id for each of the three targets and check that the names update the same way. Finally, it should change `playerDraft` between composition and the click, and confirm the lookup uses the value at click time.